When several alert packets go out to the scale in quick succession, each write currently runs on its own short-lived thread after a 100 ms pause. The packets can reach the device out of order or overlap. Writes should go out one at a time, in the order they were issued, so the device sees a consistent command sequence.

Today the send callback inside the btMsgCallBack anonymous class starts a fresh Thread for every packet. Each thread sleeps 100 ms and then calls btMsgListener.writeLlsAlertLevel(sendData). Nothing orders those threads. Two sends close together can wake in either order, or write at the same moment, which probably breaks the device's expected command sequence. I want one worker to handle the writes in FIFO order, so I'm adding a single-thread ExecutorService as a field of the anonymous callback and submitting a Runnable to it. Because the body is now a Runnable and not a Thread subclass, sleep becomes Thread.sleep. I'm keeping the 100 ms pause. Inside one worker it now also spaces out consecutive writes, which seems acceptable and possibly helpful.

The executor is never shut down. It lives as long as the callback, which lives as long as the application, so that's tolerable. A test should queue several packets quickly and check that writeLlsAlertLevel sees them in submission order, never overlapping.